BigMarketActivity does not compile against the current APIs. It refers to the purchase endpoint through a path that no longer exists, and it calls an unclear single-letter method on LocalBroadcastManager to start and stop quotes. Both should use the real, readable names so the market screen builds and its quote broadcasts reach the quote service.

In BigMarketActivity the purchase request goes to ApiUrls.Market.purchase. The endpoint groups now live under ApiUrls as MarketApi, alongside UserApi and TradeApi, so that path needs to become ApiUrls.MarketApi.purchase. Next, stopQuote and the start-quote method both call localBroadcastManager.c(...) with the stop and start intents. The name c is unclear. What the code plainly wants is to deliver a local broadcast, and MineStockPresenter is moving the same calls to sendBroadcast, so I use sendBroadcast here too for consistency. Renaming a wrapper method is not an option, because LocalBroadcastManager's own method is sendBroadcast.

I keep everything else as it is. The null check in stopQuote stays, quoteActive is still cleared, and the intent extras ("id", "sina", "focusOur") are not touched. The start path still has no null guard. Since these changes only fix names, the real check is that the file compiles, and a quick run should confirm that quotes start when the screen opens and stop when it closes.